The activity that adds or edits a course video note still uses the app's own lifecycle type, app.lifecycle.LifecycleState, for its view contract. The shared view contracts are moving to RxLifecycle's ActivityEvent. This activity needs to match them, or it will no longer line up with the presenters and base classes it works with.

ActivityCourseNodeAdd extends ActivityBase with SendAcceptView and implements GenericView<LifecycleState>, importing app.lifecycle.LifecycleState. The contract interfaces in app.contract (QaView, StringView, OrderView, PagedResultView and others) are switching their ViewContext type parameter from LifecycleState to com.trello.rxlifecycle3.android.ActivityEvent. Presenters such as AddItemPresenter probably bind to the view through that parameter. A mismatch here would probably break compilation, or leave the activity tied to an event type that nothing emits anymore.

I could keep LifecycleState and write an adapter, but every other contract is adopting ActivityEvent directly, so the simplest consistent fix is to change the import and the GenericView type argument. Still to check: whether ActivityBase and SendAcceptView now expect ActivityEvent, and whether any code in this class refers to LifecycleState values by name. A test should confirm that requests made from this screen are still disposed when the activity is destroyed.